Restart lambdas such as OverviewScreenLambda re-invoke their composable with changed flags routed through androidx.compose.material.icons.filled.b.M. That is an odd, unclear helper in an icons package. The flags should go through the proper Compose runtime function for updating changed flags, so the intent is clear and the code doesn't depend on an unrelated icons class.

OverviewScreenLambda.invoke calls LoanOverviewKt.OverviewScreen with the captured stateFlow, viewModel and modifier. It sets the low bit of changedFlags first and then passes the result through a fully qualified androidx.compose.material.icons.filled.b.M. The name tells a reader nothing, and its home in an icons package has nothing to do with recomposition. The comment even has to explain it. What it does is adjust the changed flags before recomposing, which is the runtime's updateChangedFlags. So I import androidx.compose.runtime.updateChangedFlags, call it with the same argument, and update the comment to match. I keep changedFlags or 1, otherChangedFlags and the argument order unchanged.

The same pattern appears in many restart lambdas, including SavingsTargetSelectionScreenContent, InfoTileContentLambda and CashbackCardLambda, so they all need the same swap. Where a file imported b, that import goes away. I should still check that updateChangedFlags behaves the same as b.M for these flag values. A test should pin down that recomposing the overview screen still passes flags with the low bit set, and that the screen skips or redraws exactly as before.